The popup helper's delayed call is named as if it shows the popup, but it actually closes it after a short delay. This misleads anyone reading the stats click listeners. The names and docs should say that the popup is dismissed, with no change in behaviour.

Right now `BasePopup` keeps a field called `showRunnable` that holds a `DismissDialogRunnable`. `showDelayed()` posts that runnable 10 ms later on a `new Handler()` for the calling thread, which needs a Looper. Every stats click listener first calls its report or graph method and then calls `showDelayed()` on `chartPopup` or `listingPopup`. So the popup menu closes once the choice is made. The behaviour is right and only the naming is wrong. The `UploadsGraphClickListener` doc even says it "reshows" the popup.

I'll rename the field to `dismissRunnable` and the method to `dismissDelayed()`, and fix the Javadoc. The delay, the Handler and the runnable stay exactly as they are. I won't turn the runnable into a real "show" action, because the listeners clearly want the popup gone. Since this is a public method rename, I have to update every caller and the "reshows" comment. The remaining files probably still need a look for other callers.

A test should check that clicking each listener item still dismisses its popup after the delay.